AccountActivity keeps two extra fields, appContext and currentActivity, that only hold a reference to the activity itself. They are set late in onCreate and add clutter. The activity and its click listeners should rely on the activity directly, with no behaviour change.

Right now AccountActivity declares a Context appContext and an AccountActivity currentActivity. It assigns both to this at the end of onCreate, after initViews, bindListeners and refreshWifiIcon have run. Both are just aliases for the activity. The password listener reads activity.currentActivity to set UserSession's bootActivity, and the update listener passes activity.appContext to AccountSaver. Each listener already holds the activity, so the aliases add nothing. Because they are assigned late, anything that reads them earlier in onCreate would see null.

I'll delete both fields and their assignments. AccountPasswordClickListener will set bootActivity to activity itself, and AccountUpdateClickListener will construct AccountSaver with activity. I'm not switching to getApplicationContext(), because that would change what AccountSaver and UserSession receive. I still need to search the project for any other readers of these fields. A check should confirm that the password flow still sets bootActivity and that the update check still saves through uiHandler.